Several Robolectric test classes each carry their own copies of the same helpers: resetting the database before a test, waiting for books to finish parsing, reading private fields, finding the current menu and its row texts, and scrolling to tap a row. The copies have already started to differ. The database reset in particular closes only the writable handle, and some test classes do not reset at all, so state can leak from one test into the next. I want one shared set of these helpers that every test uses, and every such test class should begin each test as a clean first install.

Right now BookMenuTest and SettingsMenuTest each have a @Before method, freshDatabase, that closes DataStore.getWritableDatabase() when it is non-null and then uses reflection to set the static DataStore.inited back to false. BookViewToolsTest has no such reset, which means it probably runs against whatever database an earlier test left open. BookMenuTest also has private copies of waitParsed, field, menu, rows and tapRow. BookViewToolsTest has its own reflective getter called get and a local tap. The test utility class App already holds the shared primitives, such as settle, tap, drag, viewable and find, so it is the obvious place to put all of this.

The reset is the part that matters most. DataStore keeps its handle in a static, and that static outlives a single test. Closing only the writable handle leaves the readable one open. So App.freshInstall closes both the writable and the readable handle when a writable one exists, and then clears inited. The next start then opens a new database in the current test's own data folder. Each test class's @Before just calls that method. BookViewToolsTest gains the same @Before, so it now starts from a first install like the others.

For reading fields, the old field helper looked only at o.getClass().getDeclaredField. That works on a MenuView but breaks as soon as the field sits in a superclass, which is likely for things like renderer or messageBox on views. The shared version walks up the superclass chain and throws NoSuchFieldException only after it reaches Object. I make it generic so callers don't cast: menu() becomes field(viewable(), "menu") with no cast to MenuView, and renderer() reads "renderer" the same way. BookViewToolsTest can then replace its get calls with field. I also add row(text), which looks up a MenuItem by its displayed text, because SettingsMenuTest needs the item itself rather than just a tap. I make find public so test classes in other packages can use it.

The behaviour of the moved helpers stays as it was. waitParsed polls LibraryManager.instance.getAllBooks() up to 300 times with settle(100) between polls, and it succeeds only when exactly n books have status 1. tapRow taps at x=160 once the row's centre y lies strictly between 60 and 450. Otherwise it drags from 260 toward 80 or 440, depending on which side the row is on, and it gives up after 10 tries. One detail needs a look. The BookMenuTest copy waited settle(100) before tapping, because BaseDisplay's long-press thread from the previous press can cancel the tap. The shared tapRow taps directly. I need to confirm that App.tap or the callers already cover that delay; if they don't, the wait belongs in the shared helper.

An edge case in row: if the text is missing, indexOf returns -1 and get fails with an index error rather than a clear message. That is acceptable for tests, but worth knowing when a failure looks odd.

Once the helpers are shared, the tests themselves should still pass unchanged: the book menu, settings menu and BookView tool tests. The useful new guarantee is that each test begins with an empty library and default settings, whatever ran before it.